The generated binding classes call and override framework methods under opaque short names like h0, f0 and q0. They should use the real data-binding method names so that they correctly override ViewDataBinding's contract and stay readable and maintainable.

In ActivityBinding, the constructor ends with a call to h0(). That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls q0(). f0() returns true whenever mDirtyFlags is nonzero. From what these methods do, h0 is invalidateAll, f0 is hasPendingBindings, and q0 is requestRebind. The @Override annotations only compile if the base class declares these same short names. So once the base moves to the standard ViewDataBinding names, this class has to follow, or the overrides will no longer line up.

I am renaming the methods and leaving their bodies alone: the dirty-flag value stays 0x1L, and the synchronized section stays as it is. The same rename is needed in the sibling bindings, which also probably pick up the BR and constructor-helper renames. A test should confirm that a freshly built binding reports hasPendingBindings as true, and that it reports false after executePendingBindings.